When a store item is tracked in analytics, the item is turned into a JSON string and parsed back. If that parse fails, the event goes out without the item, with only an error in the log. Item details should always reach the tracked event.

Today `trackItem` builds the "item" parameter with `new JSONObject(item.asJsonString())`. That serialises the `MRGSMap` to text and immediately parses it back. On a `JSONException` it logs through `MRGSLog.error` and still calls `track(store, params)` with no item. The round trip is wasteful, and the failure path silently sends an incomplete event. `RecSysImpl` has the same pattern for its "params". `MRGSJson.toJson` already converts maps, lists and plain values straight into their JSON form without going through a string, so I use it in both places. That means making it public, since `RecSysImpl` lives in another package.

`toJson` takes a plain `Object`, and its map branch is what turns the item into a `JSONObject`. That works only if `MRGSMap` is probably a `Map`, and I still need to confirm it. I also need to check how `toJson` handles null values and nested lists. A test should pin down that the tracked params hold an "item" whose JSON matches the item's contents, including nested maps and lists, and that the item is never dropped.